The app carries its own hand-written copy of DataStore's shared-preferences migration. That includes the step that merges an old shared-preferences snapshot into the current preferences, plus the cleanup that deletes migrated keys afterwards. This duplicates what the AndroidX DataStore library already provides, and it has to be kept in step with it by hand. The preferences data store should migrate from shared preferences of the same name using the library's own migration with its default behaviour, so that migration semantics match upstream and the app stops maintaining a parallel implementation.

ErrorHandlingLambda4 dispatches on an index, and case 27 is the app's migrate step. Its invoke branch builds a fresh instance with p1 as firstArg, a PreferencesSnapshot, and p2 as captured, a MutablePreferences. invokeSuspend then does the merge. It collects the names already present in the current preferences and filters the snapshot's stored values by the snapshot's key set, where a null set means every key. It copies Set values so none are shared, and keeps only the names not already present, so existing values win. It writes those into an unfrozen copy, using NamedValue for Boolean, Float, Int, Long and String, and PreferenceKeys.createNamedValue for sets. Other value types are silently skipped. Finally it returns a frozen copy. The only place that wires this up is the data store config branch in ActionLambda3, which builds MigrationBlock(3, null, 27) alongside a MigrationCheckBlock and the default key set and hands them to the app's SharedPrefsMigration.

The need is duplication. All of that, plus deleteMigratedKeysTask, reproduces library behaviour. I'm switching ActionLambda3 to construct the library's SharedPreferencesMigration(context, name), which brings its own default key set, run check, migrate function and cleanup. After that nothing should construct index 27 any more. I'll grep for other constructions of ErrorHandlingLambda4 with 27 and for other uses of MigrationBlock with that index before deleting anything. The app's MutablePreferences and SharedPrefsMigration move out of the build, so case 27 has to go whether or not it is reachable. It names MutablePreferences directly, so leaving it as a dead branch would break compilation.

I could keep the app's copies in the build and only reroute ActionLambda3. That would leave unused code that drifts from the library, and it gains nothing. So I'm removing the invoke branch and the invokeSuspend branch for 27, and updating the KDoc on invoke so it lists only cases 5, 21 and 22 as taking p1 as firstArg and p2 as captured. Cases 26 and 28 sit right next to the removed branches. I'll check that their bodies stay intact and that they keep taking p2 as firstArg.

Edge cases live mostly in the behaviour I'm handing over. Existing data-store values must still win over the shared-preferences ones. A null key list must still mean every key. Set values must not alias the old storage. The cleanup must still remove migrated keys and delete the file once it is empty. I expect the library to do all of this, but it's worth confirming. I also need to check whether MigrationCheckBlock index 13, MigrationKeySets and DefaultMigrationKeySets now have any other callers. If they don't, they are probably leftovers that can go too.

A test should open the preferences data store over a prepopulated shared-preferences file of the same name. It should check that every key arrives with the right type, including string sets, and that a key already set in the data store keeps its value. Afterwards the migrated keys should be gone from shared preferences and the file deleted. A quick check that indices 26 and 28 still route to SelectWishlistViewModel and TourOperatorViewModel handling would catch any slip in the neighbouring branches.